ByteArrayProvider only accepts project-local BitmapCache and ArrayCache wrappers, so callers holding Glide's BitmapPool and ArrayPool have to wrap them first. It should take the Glide pools directly, so a pooled LruArrayPool can be passed straight in.

Right now ByteArrayProvider stores a BitmapCache and an ArrayCache, and allocateBytes either returns a fresh byte array of the requested size when arrayCache is null, or calls arrayCache.get(size, byte[].class). The tests have to wrap an LruArrayPool in new ArrayCache(pool) just to reach that path. The wrapper adds nothing here, because the call it forwards already matches ArrayPool's own get signature. The plan is to type the fields, the constructor parameters and the local in allocateBytes as Glide's BitmapPool and ArrayPool instead of building another adapter. The null fallback stays as it is, so callers that pass null still get a plain new byte[size].

I am keeping the field names bitmapCache and arrayCache so other code that reads them does not break. Every constructor call site still needs a look, since each one now has to pass the pools directly. The test should check that a byte[16] put into an LruArrayPool comes back as the same instance from allocateBytes(16).